The charge-history screen sets view visibility, scroll direction and RecyclerView layout orientation with bare integers such as 0, 8, 1 and 33. Someone reading `setVisibility(8)` or `fullScroll(33)` has to remember the framework's numbering. One call site needs a comment just to explain what 33 means. This makes the empty-state, BLE-tip, owner-badge and banner logic harder to review, and it is easy to get wrong during edits. The screen should read in terms of the named Android constants. Its behaviour must stay exactly as it is today.

This activity toggles a lot of views. It shows and hides the BLE tip banner based on the "show_history_ble_tip" preference, and the owner badge based on `isOwner()` and `isShowOwner`. It swaps the empty layout against the header and scroll view in `onHistoryTotal`, and the detail empty view against the RecyclerView or SmartRefreshLayout. It also reveals and hides `mRlTotalScroll` at the end of its animations. Each of these calls passes a raw int: 0 for visible and 8 for gone. The double-tap handler calls `fullScroll(33)` with a comment saying 33 is `View.FOCUS_UP`. The two adapters set orientation with 0 and 1. Nothing here is broken, but every reader has to translate these numbers.

The fix is to name the intent at each call site. I'll use `View.VISIBLE` and `View.GONE` for visibility and `View.FOCUS_UP` for the scroll. Once the constant is named, the comment about 33 adds nothing, so I'll drop it. For the layout managers I'll use `LinearLayoutManager.HORIZONTAL` and `LinearLayoutManager.VERTICAL`. Those constants exist on that class, and that is the class being configured, so the orientation reads naturally. I considered a small helper such as a `setShown(view, boolean)` method, since the empty-state pairs repeat. But that changes how the code is structured, not only how it reads, and it would hide the fact that some branches set three or four views at once. Plain constants at each call are the smallest change that can't alter behaviour.

The thing I have to get exactly right is which number maps to which constant. `View.VISIBLE` is 0 and `View.GONE` is 8. `View.INVISIBLE` is 4, and I must not use it anywhere, because 4 never appears in these calls. For `LinearLayoutManager`, `HORIZONTAL` is 0 and `VERTICAL` is 1. The total-count strip was set to 0 and the detail list to 1, so the horizontal bar chart stays horizontal and the detail list stays vertical. The owner-badge ternary needs care: its condition yields 8 when the user is not the owner or the flag is off, and 0 otherwise. I'll keep the branch order and only substitute names, so that becomes GONE then VISIBLE. The animation callbacks keep their timing: VISIBLE after the enter animation ends, GONE after the exit animation ends.

`View` has to be imported in this file. It is probably already imported, since the click handler takes a `View` parameter, but I'll confirm that when I build. `LinearLayoutManager` is already referenced by type, so its constants resolve without further changes. No other file depends on these literals, so nothing outside the activity needs touching.

I won't change anything else while I'm in here. That includes the way `mTotalList` takes the server's list directly and is later mutated in place, as the existing comment notes, and the habit of rebuilding the total adapter on every load. Both are separate concerns, and mixing them into a readability change would make it harder to verify.

A test should pin down behaviour, not spelling. For an empty summary list, the empty layout should be VISIBLE and the header, scroll view and excel empty view GONE. For a non-empty list, that flips, with the excel empty view still GONE. A null list should leave the excel empty view VISIBLE. The BLE tip should follow the preference, and tapping hide should make it GONE. The total RecyclerView's layout manager should report horizontal orientation and the detail one vertical. If these pass both before and after, the rename is verified.